The Discover screen's search field and grid loading states use shared composable lambdas whose names are just numbers, such as ComposableSingletonsDiscoverScreen.lambda1433491611. When reading the screen code you cannot tell which lambda is the search placeholder, which is the icon, and which spinner covers the shelves or "Load more". Give these shared pieces descriptive names so the screen reads clearly. Visible behaviour must stay exactly the same.

Today DiscoverScreen pulls four stateless lambdas from an internal object, ComposableSingletonsDiscoverScreen. The ask field gets lambda1433491611 as its placeholder (the "Ask: …" text) and lambda1440871932 as its leading icon (the decorative AutoAwesome icon). The grid uses lambda1888237220, a 200 dp full-width spinner, while the shelves are loading (nowRows == null). It uses lambda1832417811, a 160 dp spinner, below the loaded cards while "Load more" runs. Both spinners are typed with a LazyGridItemScope receiver so they can be passed straight as item content. The only way to tell them apart is to open the object and read the bodies, and the two spinners are especially easy to swap.

I plan to rename the object to DiscoverScreenComposables and give the members names by role: askPlaceholder, askIcon, shelvesSpinnerItem and loadMoreSpinnerItem. I keep them as shared vals instead of inlining fresh lambdas at each call site. That keeps one stable instance per piece and keeps the item(content = …) calls short. Types, bodies and heights stay as they are. I also keep the existing "wait" and "none" keys.

The four references in DiscoverScreen have to switch to the new names. Other references to the old object name probably need a search across the project too, since it is internal to the module. No behaviour changes, so no new test is needed. A UI or screenshot check can confirm that the placeholder, the icon, and the 200 dp and 160 dp spinners still appear in the same states.